When a broadcaster taps to end an ongoing link-up with a student (status 3), the row briefly shows "处理中" and then reverts after the list is rebuilt. It should stay in the processing state until the end actually completes, as the other loading paths already do.

In the Broadcaster branch, when a student's current status is 3, the adapter calls manageInviteEnd on the LiController, sets the label to "处理中" with a dark colour, and sets the item's status to 4. The existing comment says this differs from addLoadingStatus: the user is never registered as loading, so the next rebuild in resetDataSource recomputes the status and drops the 4. That is why the processing indicator flickers back while the end request is still pending.

The fix is to also call addLoadingUserOnId on the LiController with the item's user id right after setting status 4, matching what addLoadingStatus does, and to update the comment to match. I prefer this to changing resetDataSource because the loading registry is probably the mechanism that rebuild already consults. Something must still clear the loading entry when the end completes or fails; that cleanup path needs a look. A test should check that after the tap and a resetDataSource rebuild the item stays at status 4.